The download service code is hard to read in a few places. Some local names say nothing about what they hold: the broadcast built when a download is cancelled is called `sIntent`, and the timestamp read from a cancel request is called `argTimestamp`. The progress step calculation also stores its result in a variable only to return it on the next line. Please clean these up so the names say what the values mean and the small redundancies are gone. Behaviour must stay exactly the same: the same broadcasts, the same extras, the same cancel matching and the same progress step.

In `broadcastCancelled`, the local `sIntent` is the outgoing CANCELLED broadcast. It copies the original intent's extras when that intent is not null, adds the FROM_URI extra and is sent through `broadcastManager`. The name is vague. `cancelledIntent` matches the action it carries. In the cancel-handling block, `argTimestamp` is the TIMESTAMP extra of the cancel request. It is passed to `reaches(..., timestamp)` and, when the cancel is for a different non-empty URI, stored in `queuedCancels`. Calling it `cancelTimestamp` makes clear that it belongs to the cancel request and not to the running download's `timestamp`, which sits right next to it in the same comparison. The progress step method assigns `Math.max((int) (0.05 * totalBytes), 2097152)` to `chunkSize` and returns it at once. Returning the expression directly reads the same, and the comment above it already explains the 5% and 2 MiB rule.

I am doing only renames and removing the inline temporary, not restructuring anything. For example, I am not folding the repeated action and extra strings into constants. That would widen the change beyond readability, and those strings probably also appear in other classes. Every use of each renamed local has to be updated together: the timestamp is used both in the `reaches` call and in the `queuedCancels.put` call. The other classes touched alongside this one get the same kind of cleanup, such as dropping unused locals and casts and renaming parameters. None of them depend on these private names.

I need to keep a few things exactly as they are. These are the null check on `originalIntent`, the order in which extras are put, and the integer cast applied before `Math.max`. Existing tests should pass unchanged. If there are none, a test that sends a cancel for another URI and checks both the queued timestamp and the CANCELLED broadcast extras would confirm that behaviour has not changed.